The log writer's in-memory cache is shared between the thread that adds log lines and a background thread that flushes them to the file once the cache grows too large. Under concurrent use, lines can be lost, or the flush can fail with a concurrent-modification error. Every line that is queued while a flush is running should still reach the file later.

Right now setStoreLog adds to vsCache with no locking. The background flush starts when vsCache.size() exceeds CACHE_SIZE and then runs appendLog on a new thread. appendLog iterates vsCache directly while writing and calls vsCache.clear() in the finally block. So a caller adding a line during the loop can trigger a ConcurrentModificationException, or its line is wiped by the clear without ever being written. Two flush threads can also overlap, because nothing stops a second one from starting while the first is still running.

My plan is to guard every access to vsCache with a lock on vsCache itself, including the size check. appendLog takes a snapshot copy under that lock and writes from the copy, so file I/O never holds the cache lock and producers are not blocked during the write. Afterward I remove only the first lines.size() entries with subList(...).clear(), not clear(), so anything appended in the meantime survives. That prefix removal is correct only if nothing else removes from the front during a flush. Making appendLog synchronized on the instance serializes flushes and gives me that guarantee. The early return when logFile or its file is missing still keeps the cache intact. Lines that fail to write are still dropped, as before. A test should add lines from one thread while a flush runs and confirm none are lost.